The audio player activity's callback methods still use placeholder parameter names such as p1, p2 and arg0. This affects the service connections, the seek bar listener, the dialog click and cancel listeners, and the background task's doInBackground. Readers have to work out from the call site what "p2" means in seekTo(p2) or switch (p2). The other audio player activities are being cleaned up the same way. This class should get descriptive parameter names matching the Android callback signatures, so the code reads on its own. Behaviour must stay exactly the same.

The activity wires itself to AudioService and AudioCacheService through two anonymous ServiceConnection objects. It listens to a SeekBar, builds several DialogInterface click and cancel listeners, and runs an AsyncTask-style doInBackground. Every one of these overrides takes parameters named p1, p2 or arg0. The bodies are short, but they act on those names directly. The service binder is cast as ((ServiceBinder) p2). The seek position is passed as seekTo(p2) and TimeFormatter.format(p2). The dialog button is switched on as switch (p2). None of these says what the value is, so a reader has to recall the framework signature to know that p2 is an IBinder in one place, a progress value in another and a button identifier in a third.

The cause is only naming. The logic is fine, and nothing about audio playback, caching or permissions is in question. The same cleanup is happening in the sibling player activities. They use name or className for the disconnected component, result for the metadata item, and servicePlaylist and playIntent for locals. I want this class to read the same way, so I will use these names: name and binder for the service callbacks, bar and progress for onProgressChanged, dialog and which for click listeners, and params for doInBackground.

The one real choice is the DialogInterface parameter in the track-info dialog block. There, a local variable called dialog is being assigned from the AlertDialog builder. An anonymous listener parameter named dialog would shadow that local inside the listener bodies. It would compile and the bodies do not touch it, but it invites confusion. So in that block I name the parameter dialogInterface, for both the positive-button click and the two cancel listeners near it. That includes the progress dialog's cancel listener, so the block stays consistent. The permission-dialog listeners elsewhere do not have that clash, so dialog and which fit there. I considered one uniform name everywhere, but avoiding the shadow matters more than uniformity.

Edge cases are few because this is a pure rename. I have to make sure every use inside each body follows the new name, especially the two uses of p2 in onProgressChanged and the switch in both onClick methods. A missed reference would not compile, or worse, could bind to an outer field with the same name. Before renaming I should check that the activity has no field called name, binder, progress, bar or which that the bodies already read and that a new parameter would now hide. The fromUser check, the audioService null check, the isPlaylistActive gate, and the resets of pendingType and pendingIndex stay exactly as they are. The existing comments stay and still make sense with the new names.

Nothing outside the class needs to change. Parameter names of overridden methods do not affect the signature, and the listeners are anonymous. Other player activities get their own renames separately. I also leave method names like onServiceConnected and onCancel alone, since they are framework overrides.

A test cannot easily observe a parameter rename. The useful check is that behaviour is unchanged. Dragging the seek bar should still call seekTo with the dragged progress only when the user drags, audioService is non-null and this playlist is active, while the time label follows the thumb whenever the user drags and audioService is non-null. Choosing the positive button in the storage-permission dialog should still request WRITE_EXTERNAL_STORAGE with pendingType. Cancelling either permission dialog should still reset pendingType and pendingIndex to -1. Binding should still populate audioService and audioCacheService from the binder.